The order search screen still reads the signed-in user through the old profile lookup and the old getter for the stored client id. The rest of the app is moving to the newer user model. This view model should follow, so that the tab count, tab visibility and the profile it hands out all come from the current user. The rule stays as it is: two tabs only when the user may read the company's orders, otherwise one.

Right now SearchViewModel calls userRepository.getProfile() in three places. getTabCount uses it to choose two tabs or one, setTabVisibility uses it to set _isTabVisible, and getUserProfile returns it as a Profile?. The permission check is canReadMyCompanyOrders with userPrefs.getClientId(). The repository is moving to currentUserBlocking(), which returns the newer User model. canReadMyCompanyOrders becomes an extension on User in data.model2, so I have to import both User and that extension. The client id is read through the clientId property. Because the extension may return a nullable result, I keep the explicit comparison: "== true" in getTabCount and "?: false" in setTabVisibility. That way a null user, or a null answer from the check, still gives one tab and hidden tabs.

getUserProfile changes its return type to User?. SearchActivity now calls getUserProfile() and getTabCount() as functions, so those callers line up. Any other caller of getUserProfile that expects a Profile probably needs a look. The Profile import may no longer be used and could go. Tests should pin down three cases: no user gives one tab and hidden tabs, a user who is allowed for the stored client id gives two tabs and visible tabs, and a user who is not allowed gives one tab.